The folder-course view model cannot yet supply two things the home and folder-course screens need. The first is the featured folder courses. These should appear from the last good server answer when the screen opens, or as an empty list if there has never been one, and then be refreshed from the server. The second is the paged folder courses for each of the three folder filters (exam ids) set in the app configuration. Without these the screens have no way to show featured folders or filtered folder lists, and they show nothing useful offline.

The view model already loads folder courses and their contents through `api()` and `RetrofitCallback`. When a call fails it usually tells the view to show its no-result or no-internet layout. Nothing here yet returns featured folder courses or the course pages for the configured folder filters. The sibling `CourseViewModel` is gaining the same featured-course feature for normal courses, and `DashboardViewModel` is gaining cached testimonials. I want this view model to follow the same pattern. It keeps the last successful list under a fixed key with `AppUtils.putJson` and reads it back with `AppUtils.getJson` and the existing `COURSES` type.

For featured folders I add a synchronous getter that returns the cached list, plus an asynchronous call to `getFeaturedCoursesNewV2`. The async call caches the answer and passes it to a `FeaturedFoldersView`. On failure I deliberately tell the view nothing, so it keeps whatever the cache put on screen. Showing "no internet" over valid cached content would be worse. The cache read can be null before the first answer. I send it through the existing `courses(...)` helper. That helper probably turns null into an empty list, and I need to confirm this, because `CourseViewModel` handles null explicitly instead.

The three filter methods differ only in the filter key they read from `AppConfig` and the setter they call on `FolderFilterCoursesView`. So I route them through one private helper that takes a `Consumer` of the page. Three copies of the same callback would drift apart. Here a failed call does reach the view, as an empty page at the same `start`, so the paging code can stop instead of waiting. Each setter gets a trailing `false`. What that flag means on the view interface is unclear, and I still need to check it there. I also need to check what `getCoursesNewV2` does when a configured filter key is empty. The view interfaces and the API methods have to exist alongside this change.

Tests should pin down several things. The getter returns an empty list before any fetch and the fetched list after one. A failed or empty-bodied featured call leaves both the cache and the view alone. Each filter method passes its own configuration key and the given `start` as a string to `getCoursesNewV2`. A failed filter call delivers an empty list with the original `start` to the matching setter.